Resource lookups in the intercom library go through separate holder classes for strings, arrays and integers instead of the standard generated R class. We want every reference, including the ringtone dialog's title and fallback option, to use R so resources resolve in the usual Android way.

RingtoneDialogClickListener builds an AlertDialog. It takes its title from StringRes.ringtoneDialogTitle. When there is no phone number list, it offers a single option, which is the fallback string StringRes.ringtoneFallbackOption. Other listeners and Intercom do the same kind of lookups through StringRes, ArrayRes and IntegerRes. I want all of these to come from the generated R class, through R.string, R.array and R.integer. That way there is a single source of resource IDs and no hand-kept holder to drift out of sync.

In this file I swap the import to de.solnotia.intercomlib.R and rewrite both getString calls. The resource names stay the same, and the dialog logic and options array stay the same. The other listeners and Intercom need the same swap, including the setTitle and setNegativeButton calls that pass IDs directly. The names in R must match the names in the old holders exactly. Any leftover import of the holder classes probably breaks the build once they go, so I still need to search for them. A test should open the dialog with no phone numbers and check the title and the single fallback entry.